The conversation preview reads its settings and chat UI state through shapes that no longer match the state classes. The language now sits directly on the settings state, and the thinking level is no longer a `ThinkingLevel`. The preview should resolve its localized strings and carry the thinking level with the current state types, so it keeps building and behaving as it does now.

The preview suspend block picks a localized context by passing the settings language to `CloseablesKt.resolve`, and it falls back to the view model's context when that returns null. Today it reaches the language through `settingsState.prefs.language`. The settings state probably exposes `language` directly now, so the nested `prefs` path is stale. It also reads `chatUiState.thinkingLevel` into a `ThinkingLevel` local, but that field is now typed as `ValueObject`, so the declaration no longer fits. The fix is to follow the state classes as they are, rather than adding adapters or casts inside the preview.

Nothing else in this block should change. The null fallback on the localized context stays, and the other locals such as `thinkingLevels`, `availableProviders` and the provider and model ids are read as before. I still need to check where the thinking-level local is consumed later, and whether any other caller still uses `prefs.language`. A test should confirm that a set language produces localized preview strings, that an unresolvable language falls back to the default context, and that the thinking level passes through unchanged.